The fabricator test in ServerJobsTest that picks a recipe and clicks PRINT finds the recipe's row by looking up the server's recipe object in the client's recipe list. That lookup likely fails, so the click lands on the wrong row. The row should be found reliably for "test_fab".

Today the test takes the client-side list of fabricator recipes from the client level's recipe manager and calls indexOf with the recipe fetched from the integrated server's recipe manager by id("test_fab"). Client and server each hold their own recipe instances, the client's probably rebuilt from synced data, so unless FabricatorRecipe defines equality, indexOf compares identities and returns -1. Then row becomes 0, and the click at 22 + row * 24 hits the category row instead of the recipe. The frame then likely shows no PRINT button where the next click expects it.

I would rather compare something both sides agree on than add equals to the recipe class just for a test. I map the client list to ResourceLocations through m_6423_ and look up id("test_fab") directly. The list order stays the same, so the existing row arithmetic (one category row, then 24 pixels per recipe) still holds. The test should fail clearly if the id is missing and not silently use row 0. A -1 would still give row 0, so an assertion that the index is not negative would pin that down.